The presenter method that unsubscribes the FCM token on logout is named unScribedFcmToken, which is misspelled and hard to find. Separately, the shake-QR check in MoreFragment tests the login state twice. Both are confusing to read and should be cleaned up. Logout and shake-QR behaviour must stay exactly as it is.

On logout, MoreFragment reads the FCM token from PreferenceUtils and the user id from AuthPreference, then calls presenter.unScribedFcmToken. The presenter logs the user out only after the unsubscribe succeeds. The name reads like a typo of "unsubscribed", and it sounds like a state rather than an action. I'll rename it to unsubscribeFcmToken in MorePresenter and at this call site. Kotlin fails to compile any caller I miss, so a project-wide search for the old name settles the rest. Other callers, if any, probably live in files I haven't opened yet. The signature and body stay unchanged.

The shake handler has a second problem. It runs `AuthPreference.getUserLoggedIn(context) && AuthPreference.getUserLoggedIn(context)`, which is the same check twice. Dropping the duplicate gives the same result, since the call only reads preferences. Guests still never reach GenerateQrAndBarCodeWhenShake. A test should confirm that logout still calls the presenter with the token and user id, and that the shake screen opens only for a logged-in user.